Several identifiers in the messaging code are misspelled, and one message type is handled by a bare number. The constant for message type 3 is spelled ERROE_MESSAGE. The foreground flag on ActivityMyApp is isTopActvity. The adapter's list field is called date. The message dispatcher writes case 3 with a "语音" (voice) comment, which hides the fact that 3 is the error type. These names mislead readers and invite bugs when the code is searched or extended. The names should be corrected and the literal replaced by the named constant, with no change in behaviour.

Today the dispatcher switches on the message type and, in two places, groups the literal 3 with TEXT_MESSAGE, PICTURE_MESSAGE and CONFIG_MESSAGE (one group also has VOICE_MESSAGE) so those messages go to the user message queue. The comment on 3 calls it voice, but in mymessage, 3 is the value of ERROE_MESSAGE, and voice synthesis already has its own VOICE_MESSAGE case. The literal plus the wrong comment is the real hazard, so I want the case written as the named constant.

Fixing the constant's spelling to ERROR_MESSAGE at the same time makes sense. Its Javadoc says the misspelling is used as spelled, so I drop that note. The value stays 3, and both cases keep their fall-through into the same blocks, so routing does not change.

Renaming isTopActvity to isTopActivity in ActivityMyApp means updating every reader. Here that is the three foreground checks that decide whether to post MYAPP_REFRESHSTATESTOP or MYAPP_NOTIFYDATACHANGE to ActivityMyApp's handler. Alongside, I rename date to data in AdapterRunningMsgList, fix its constructor parameter naming, and drop the allocation that was thrown away at once. I also rename currentMsgQueen in ActivityRunningApp.

Other files probably reference ERROE_MESSAGE or isTopActvity too, so I still need a project-wide search before building. The compiler will flag any that are missed. A test should confirm that a type-3 message still ends up in usermsgQueue. It should also confirm that the foreground flag is still set true in onResume and false in onPause, and still gates the handler posts.